Two client-side request paths misbehave. First, a request sent with a handle that was cancelled beforehand still goes out, on the internal socket and on the network socket alike. The caller gets a cancellation error, but the server or handler still receives and handles the request. Second, a request sent after an internal client socket is closed fails the caller, and an extra error escapes to RxJava's global error handler. In both cases the caller should be the only one who hears about the failure, and nothing should be sent.

Right now `RequestHandle.monitorRequestState` wraps the flow in `takeUntil(cancelled.andThen(error))`. `takeUntil` subscribes to the upstream flow even when `cancelled` has already completed, so subscription still triggers the send. The caller sees CLIENT_SIDE_USER_CANCELLED, but the delete request has already been sent or handled. The fix is to defer and check `cancelled.hasComplete()` first. If the handle is already cancelled, return the cancellation error without ever subscribing to the flow. Otherwise keep the existing `takeUntil`. This works for both socket kinds because both go through the handle.

In `InternalClientSocket.send`, the `takeUntil(closed.andThen(state.ensureSocketNotClosed()))` sits outside the whole chain, including the first `ensureSocketNotClosed()`. After close, the main chain fails, and the close watcher fails as well. `takeUntil` can forward only one of those errors, so the other is probably what ends up at `RxJavaPlugins` as undeliverable. I'll move the watcher inside the `andThen`, so it starts only after the initial check passes. A request made after close then fails exactly once, through the normal path that maps errors to LdapException.

The tests have to pin down the observable effects. A pre-cancelled handle should fail with CLIENT_SIDE_USER_CANCELLED on both an internal and a network socket. A later search on that same network socket should still work. The handler's record of received requests should contain only that search, so neither delete was ever handled. For the close case, I'll install an error handler on `RxJavaPlugins` and assert that it stays empty while a send after close fails with CLIENT_SIDE_USER_CANCELLED. The handler must be reset in a finally block.